In `EnderLookerEntity.hurt`, the boolean that records whether incoming damage should be ignored is called `x`. That name says nothing about its purpose. Readers have to trace every assignment to see what it means. Please make the damage-protection logic self-explanatory without changing how the entity reacts to damage.

Right now `hurt` sets a local flag to true in two cases. The first is when the source is `DamageTypes.IN_FIRE` or `DamageTypes.FALL`. The second is when the direct entity is an `AbstractArrow`. If the flag is set, the method returns false. Otherwise it delegates to `super.hurt(source, amount)`. The logic is correct, but the flag is named `x`. That name tells the reader nothing, even though the comments describe these sources as ignored.

I'm renaming the local to `ignored`, which matches the wording of the comments. I could also collapse everything into a single early return or one boolean expression. That would be a larger restructuring, though, and the intent here is readability with the behaviour left exactly as it is. So I keep the control flow identical and change only the name. The variable is local, so nothing else in the project references it and no other code needs to change. A test, if one exists, should still show that fire damage, fall damage and arrow hits return false, and that other sources go through to the superclass.